The alert form screen, where a user picks "below" or "above" and fills in the optional market and origin fields, builds its layout from the colour palette object rather than a plain, empty modifier chain. It also stores the current composition-local map under the recompose-scope type. Both are the wrong types. The form's padding, spacing and equal-weight buttons and fields should rest on a neutral modifier, and the local map should carry its real type. The code should then type-check and not depend on the palette for layout. Other screens share the same pattern and need the same correction.

Inside the shouldExecute branch, the form's composable body takes Palette.INSTANCE into a local and uses it as the starting modifier everywhere. It is padded by 18 for the outer column. It is passed straight to ComposeLayout.materialize for the direction row and for the wide-layout row. It is the receiver of every ModifierScope.weight(..., 1.0f) call on the four direction buttons and on the two LabeledInputField calls. Separately, each composer.currentLocalMap() result is held in a variable typed RecomposeScope.

Neither fits. A palette is a set of colours, not a modifier. Using it as the root of a modifier chain either does not type-check or quietly routes layout through an object that has nothing to do with layout. The secondary text colour already comes from composer2.consume(LocalColors.INSTANCE), so this body does not need the palette for colour at all. Likewise, currentLocalMap returns the composition-local map, which is later handed to the node as its locals. Calling it a RecomposeScope mislabels it and probably breaks the call that stores it on the node.

My fix is to start every chain from EmptyModifier.INSTANCE, the identity modifier, and to type the three local-map variables as PersistentCompositionLocalMap. I keep a single local, renamed emptyModifier, because the body already reuses one value across the column, both rows and the weighted children. Swapping that one declaration, its name and its uses keeps the structure untouched. I could instead build a fresh modifier at each call site or cast the palette. That would add noise and leave the wrong concept in place. The identity modifier is what a bare row or a weighted child should begin from.

Nothing about layout values or control flow changes. The padding stays 18. The column keeps SpacedArrangement 12, the direction row 8 and the wide-layout row 10. Every weight stays 1.0. The direction comparison against "above" still picks actionButton or toggleButton for each side, and the groups open and close with the same end(true) and end(false) pairing. All four branches use the weighted empty modifier, so whichever direction is selected, the two buttons still split the row evenly. Both rows materialize the empty modifier, so they add no padding or size of their own.

The same pattern appears elsewhere, and it has to be fixed the same way. MarketInsightContent declares Palette.Default as a modifier base for padding and heightIn, and several screens type currentLocalMap results as RecomposeScope, including ListContentBlock and ComposeRenderer. Other screens probably follow this node-building pattern too, so I still need to search the project for any remaining palette-as-modifier uses or RecomposeScope-typed local maps and correct them together. Leaving any one of them would keep the build or the node locals inconsistent.

A test should render the alert form in both states of the direction value. It should check that the outer column has 18 padding with 12 spacing. It should check that the two direction buttons get equal widths, with the selected side drawn as the action button and the other as the toggle. In the wide layout, the market and origin fields should share the row equally. Another check should confirm that composition locals such as LocalColors resolve correctly inside the created nodes, which shows the local map reaches each node with its proper type.